Screenshot names passed to StandInTest.screenshot across the test suite use underscores, e.g. "payment_sdk_report" and "ps_upi_device". Screenshot names should use hyphens instead, e.g. "payment-sdk-report", so the screenshots share one consistent naming style.

In PaymentActivityMatmTest, the report check and the declined-transaction check each call StandInTest.screenshot with an underscore-separated name: "payment_sdk_report" and "payment_sdk_declined". The same pattern appears in AF60FirmwareUpdateActivityTest and PsUpiCashoutActivityTest. I am switching every name to hyphens rather than changing StandInTest to rewrite names for us. That keeps each name in the test source exactly as it will be stored, and it avoids a hidden rewrite that would make a name in a test disagree with the stored file.

Only the name strings change. Assertions, clicks and looper idling stay as they are, so test behaviour should not change. I still need to search the project for any remaining underscore names passed to screenshot. I also need to check whether anything reads the stored screenshots by their old names, such as committed reference images or tooling; if so, those probably need renaming too. No new test is needed; the existing tests just have to keep passing and produce the hyphenated screenshots.